When the recipe report filter is reopened with a doctor search saved, the search-by dropdown still shows the customer option. Also, switching between customer and doctor clears the visible name but still filters by the old id. The dropdown should match the saved choice, and switching should drop the stale selection.

Restoring the filter copies `query`, `usePasien` and `useDokter` into the fields, but it never touches `spinner1` or `selectedSearchBy`. The spinner probably stays at its default, the customer entry. The display-name lookup only runs for a customer search, so a saved doctor filter comes back looking like an empty customer search. In the spinner's item-selected handler, a change of position blanks `tvSearchBy`. `querySearchBy` keeps the id from the other list, though, so applying the filter would probably look up a customer id among doctors, or the reverse.

My fix: when `rSearchBy` is checked on restore, set `selectedSearchBy` to 1 for doctor or 0 for customer, then call `setSelection` with it. I assign `selectedSearchBy` before `setSelection` on purpose. When the selection callback fires, `selectedSearchBy != pos` is then false, so the restored name and query are not wiped. In the handler I also clear `querySearchBy` together with the text. A test should check two things. Reopening a doctor filter shows the doctor entry and keeps its query. Switching the spinner empties both the text and the query.